When the token refresh endpoint answers with JSON null for "error" or "refresh_token" (as a server that keeps refresh tokens does), the app treats the refresh as failed, or would take a literal "null" as a token. A null field should mean absent, so refresh succeeds and the stored refresh token is kept.

The refresh handler reads "error", "access_token" and "refresh_token" with optString and a null fallback. That fallback only applies when the key is missing. When the key is present with JSON null, optString turns the null into the string "null". So an explicit "error": null becomes the non-empty error "null", and the refresh fails with IllegalStateException("null"). A "refresh_token": null would likewise come back as "null" and probably replace the real refresh token with that text.

I'll check isNull first for each of the three fields and treat JSON null the same as a missing key. isNull covers both cases, so optString's fallback then only sees a real value. Using opt directly would need type handling, and this keeps the current nullable-String flow. A test should set up a server that does not rotate tokens and answers these fields as JSON null, let the access token expire, and send an authenticated request. It should then check that the request succeeds and that the stored refresh token has not changed.